The USB interface details message attached to device component details carries no data at all today. It has only unknown fields, so a device that reports a USB-connected component cannot say which USB port that component sits on. We want the USB interface details to carry an optional port number, an integer that is absent when unknown. It should round-trip through the wire format, show up in equality, hashing and the readable string form, and be settable through the builder and copy. Consumers can then tell components apart by physical port.

USBInterfaceDetails is currently an empty Wire-style AndroidMessage. Its constructor takes only unknownFields. newBuilder, equals, hashCode, toString and copy all touch only those bytes. The nested ADAPTER's encodedSize, both encode overloads and decode treat every tag as unknown. Any port information a sender puts on the wire is kept only as opaque unknown bytes, with no typed accessor, so callers cannot read it. The need is a real field, and I am giving it tag 1 as an INT32 named port_number.

I am making it a nullable Int with a null default rather than a plain Int defaulting to 0. That way "not reported" stays distinct from "port zero". It matches proto2-style optional semantics, which the nullable handling in the rest of the generated code expects: encodedSizeWithTag and encodeWithTag skip null values. The field goes before unknownFields in the constructor, following the usual generated ordering, so existing callers that pass only unknownFields by name still compile. Positional callers would break, and those are probably rare but worth a grep.

Every generated member has to learn about the field. I annotate it with @field:WireField(tag = 1, adapter INT32) and @JvmField. newBuilder copies it. equals compares it after unknownFields. hashCode folds it in with the *37 pattern and treats null as 0. toString prints it only when it is non-null. copy gains a parameter. Builder gets a @JvmField var plus a fluent setter, and build passes it through. In the adapter, the forward ProtoWriter writes tag 1 before the unknown bytes. The ReverseProtoWriter writes in the opposite order: unknown bytes first, then tag 1. That reversal is intentional, so the final byte layout matches the forward writer. decode starts with a null local, assigns it on tag 1, and leaves every other tag for readUnknownField. This means bytes from older senders still decode to a null port_number, and newer bytes seen by older readers stay unknown fields.

Tests should check several things. An encode/decode round trip with a value set, including 0, must come back equal. The absent case must encode to zero bytes for the field and decode as null. The forward and reverse writers must produce identical bytes. A message built from raw bytes containing a tag-1 varint must expose the typed value and not leave it in unknownFields. Finally, equals and hashCode must differ when only port_number differs, and toString must include "port_number=" only when the value is set.